Opening a dose PDF misbehaves when the download fails. The "downloading" progress dialog stays on screen indefinitely, and the app may then try to open a file it has just deleted. A failed or interrupted transfer can also leave the network connection and file streams open. Separately, the immunity status dialog dims and adjusts the activity's own window instead of the dialog's. The wanted outcome is that the progress dialog always goes away, a failed download opens nothing, resources are released on every path, and the dialog's window settings apply to the dialog itself.

In `downloadPDF`, I show the progress dialog, launch a coroutine, call `downloadFile`, and dismiss the dialog only inside the `localFilePath != null` branch. Any failure that yields null leaves the spinner up with nothing to close it. The fix is to dismiss it right after `downloadFile` returns, whatever the result. I'll keep opening the viewer and updating `prevLocalFilePath` conditional on a non-null path, and update the doc comment to say the dialog is always dismissed.

`downloadFile` has a worse problem on failure. Its catch block deletes the partial file if it exists, then falls through to the trailing `localFilePath` expression of the `withContext` block. So the caller gets a non-null path to a file that no longer exists and tries to open it. Returning `null` from the catch with `return@withContext null` matches the caller's contract, where null means nothing to show. The success path and the "no need to download file" path still return `localFilePath` unchanged.

Inside the download, `conex.inputStream` and the `FileOutputStream` are closed only at the end of the read loop. An exception from `read` or `write` skips those closes, and the `HttpURLConnection` is never disconnected on any path. I'll wrap both streams in `use` so each closes even when the loop throws, and put the whole block in `try`/`finally` that calls `conex.disconnect()`. I could build the same thing from nested try/finally blocks, but `use` is the idiomatic form and keeps the loop readable. The explicit `close()` and `flush()` calls at the end of the loop can stay, because closing an already closed stream twice is harmless. The progress log divides by `contentLength`, which may be -1 or 0 when the server sends no length. That behaviour is outside this change, but I'll keep it in mind when reading logs.

The immunity status dialog has a smaller bug. `val window = window` resolves to the activity's `window`, so `FLAG_DIM_BEHIND`, the dim amount and the layout tweaks that follow land on the activity and not on `immunityStatusDialog`. Pointing it at `immunityStatusDialog?.window` keeps the existing null check meaningful and styles the dialog as intended. The transparent background line just above already targets the dialog's window.

For tests, I'd pin down these behaviours:
- A download that throws, for example a failing connection or an IO error mid-stream, dismisses the progress dialog, leaves no partial file behind, and does not open the viewer.
- `downloadFile` returns null in that case.
- A successful download still returns the path, dismisses the dialog, opens the viewer and records `prevLocalFilePath`.
- The connection is disconnected on both success and failure, which a mocked `HttpURLConnection` can verify.

Checking the dialog window flags is probably easier as a manual check than as an automated test.